Many of the package-level static helpers in NetworkConnection (getters and setters for the connection, receive, send and keep-alive threads, the queue accessors, the ping-time accessors, the packet-send helper, the encryption flag helpers and the byte-cipher helper) use single-letter parameter names like n, t, l, p and b. That makes them slow to read and easy to misread, especially the cipher helper, where several indexed expressions use the same letter. Please give these parameters clear, descriptive names so the helpers read at a glance. Behaviour, signatures and callers must stay exactly as they are.

Right now each of these static helpers takes the connection as `n` and its second argument as a single letter: `t` for a thread, `l` for a millisecond timestamp, `p` for a message, `b` for a byte. The bodies are one-liners that read or write a field on `n`, such as `n.receiveThread = t`, or forward to an instance method, as in `n.writePacket(p)`. The one with real logic is `encryptByteOf`. It XORs the masked byte with `n.cipherKey[n.readCipherPos++]` and, once `readCipherPos` reaches the key length, wraps it with a modulo and a cast back to byte. In that method the repeated `n.` prefixes and the lone `b` make the expression dense, and it is the spot where a reader most needs the names to help.

The problem is purely readability. Nothing is broken. The names say nothing about what is passed in, so a reader of `setLastPingMillis(n, l)` has to work out that `l` is a time value. I'll name the connection parameter `connection` everywhere. The second parameter gets a name from its role: `thread` for the thread setters, `time` for the ping timestamp, `packet` for the outgoing message, and `data` for the byte going through the cipher.

The code itself suggests bigger changes: turning these static accessors into instance methods, or dropping them and letting callers touch the fields directly. I'm not doing either. Both would change signatures and every call site, and callers elsewhere in the package probably depend on the static form. In Java, parameter names are not part of how callers bind to a method, so renaming them leaves every caller untouched. That keeps the change small and impossible to get wrong at call sites. I'm also leaving the bodies alone. The masking with `0xFF`, the post-increment of `readCipherPos`, the `>=` comparison against `cipherKey.length` and the `(byte)` cast on the wrapped position all stay exactly as they are. This is a naming change, not a behaviour change.

The one edge case is shadowing. These are static methods, but a parameter called `connection`, `thread`, `time`, `packet` or `data` can still hide an instance field of the same name. It could still hide a static field or an imported name with the same spelling, and that needs a quick check in the rest of the class before I commit to the names. Every field access in the bodies is explicitly qualified with `connection.`, so even an instance field with a matching name would not be confused with the parameter. `waitForSignal` already has a readable parameter, so I leave it alone.

No other file should need changes. For tests, the goal is to lock in that nothing moved. A round trip through each setter and getter pair (receive thread, send thread, keep-alive thread, last ping millis) should return what was stored. `enableEncryption` followed by `isEncrypted` should report true. `encryptByteOf` should give the same output sequence as before over more bytes than the key length, which checks that the position advances and wraps at the key length as it did.